JsonCodec builds its Gson type tokens through an unclear class, `Sa.a_2`, and reads its `.b` property instead of using Gson's own type-token API. The generic list and UserProfile conversions should rely on Gson directly so the codec is readable and behaves predictably.

Today JsonCodec's encodeStringList, decodeStringList, encodeUserProfile and decodeUserProfile each create an anonymous subclass of `Sa.a_2<...>` and pass its `.b` to gson.toJson or gson.fromJson. It is unclear what `Sa.a_2` is. Because these calls pass it to gson as the type argument, it probably acts as a TypeToken-like holder whose `.b` yields the captured Type. The token classes in app.serialization.types extend the same class, and entity models use an equally unclear `b_2` annotation where Gson's SerializedName fits.

I'll have each anonymous object extend `com.google.gson.reflect.TypeToken` and read `.type`. The anonymous-subclass form matters because it keeps the generic argument, such as List<String>, available at runtime. A plain class reference would lose it. I'll use the fully qualified name to match the token classes, rather than adding an import. The logging calls and the nullable return types stay as they are. A test should round-trip a List<String> and a UserProfile and check that null input decodes to null.